The gravity tick procedures bind their LivingEntity pattern variables to numbered names like _livingEntity14 and _livingEntity9. These names carry no meaning and make the code harder to read and maintain. They should get a plain descriptive name. Behaviour must stay exactly the same.

In StrenghtGravityTickProcedure.execute, the entity is pattern-matched into _livingEntity14. The check confirms it has the GRAVITY attribute, and the base value is set to 0.14 + 0.01 * (amplifier - 1). The amplifier is read from STRENGHT_GRAVITY, or counts as 0 when the effect is absent. The number in the name adds nothing, so I'm renaming the binding to livingEntity. The sibling low-gravity procedure gets the same rename. Its two ifs (gravity and SAFE_FALL_DISTANCE) both reuse livingEntity, which is legal because each pattern variable is scoped to its own if statement.

I'm leaving the inner _livEnt binding alone. It is a separate pattern inside the expression, and it doesn't clash with livingEntity. Folding the amplifier lookup into the outer binding would change the structure, and this should stay a pure rename. Nothing else should depend on a local name, but I'll check that it still compiles. A test should confirm the base gravity values are unchanged for amplifier 0, for a higher amplifier, and when the effect is missing.